The update download task is hard to read because it is full of ceremony: a needless local copy of the context, a boolean flag set by an if/else just to test whether external storage is mounted, and explicit boxing and unboxing calls on every result code and progress value. This makes a small piece of code look more complicated than it is and hides the actual flow. The goal is a cleaner version of the download task that reads naturally. Its behaviour stays exactly the same: the same result codes, the same progress reporting and the same dialog and toast handling.

Right now doInBackground copies this.context into a local it never uses. It then fills an sdCardMounted flag from a comparison of Environment.getExternalStorageState() with "mounted" and tests that flag. I can fold all of that into one negated condition that returns -1. The rest of the method writes Integer.valueOf(0), Integer.valueOf(-2) and so on, casts read to long before adding it, and wraps downloaded and fileSize with Long.valueOf before storing them in the progress array. onPostExecute and onProgressUpdate unbox with intValue() and longValue(). None of this is needed. Autoboxing and the implicit int-to-long widening of the compound assignment produce the same values, so I'll use plain literals and plain variables.

There are edge cases to keep in mind. In onPostExecute, comparing an Integer with an int literal using == unboxes, so it is a numeric comparison, not a reference comparison, and it behaves exactly like intValue(). A null code would still throw, as it does now. In onProgressUpdate, passing progress[1] to setTotalSize relies on auto-unboxing. That also matches the current behaviour, including a throw if an element is null. The result codes stay 0 for success, -1 for no SD card and -2 for an I/O failure or the fall-through path. The loop, the flush and close, the dialog handling and the toast text are left alone.

This belongs to a broader tidy-up of the update widget. The click listener, for example, gets a similar simplification of its URL building. Other files probably need the same treatment, and I should check them. A test should run the task against a fake stream and assert that it returns 0 on completion and -1 when storage is unmounted. It should also check that the published progress pairs contain the running byte count and the file size, and that an IOException yields -2.